AdRenderer is hard to read in several places because of leftover naming and needless temporaries. Methods that load ad markup take a parameter called just `h`, the reverse width animation uses an all-lowercase `reverseanimation` name, and a few helpers store a value in a local only to return it on the next line, or keep a constant in a local named `key` that means nothing. I want these spots tidied so the class reads clearly to the next person who maintains it. Runtime behaviour of ad rendering, sizing and animation must stay exactly as it is now.

The class takes its ad content as a string and passes it along a chain. initWebView(String h) builds a WebView and picks initWebViewCommon or initSimpleWebView depending on isMRAID. Both pass that same `h` straight into loadDataWithBaseURL as the data argument. So `h` is always the HTML markup of the ad, and calling it `html` states that plainly. The doc comments around these methods already describe loading content into the WebView, so the new name matches them. initSimpleWebView is public, and that might make a rename look risky. In Java, though, a parameter name is not part of the signature, so callers elsewhere in the project are not affected. Nothing else needs to change for this.

getImageUrl and getSizeInPx each assign the result to a local, imageUrl or px, and then return it at once. Returning the expression directly removes a line and a name without changing what is computed. In getSizeInPx the int cast stays around TypedValue.applyDimension, so truncation behaves the same. In getImageUrl the optString call keeps both of its arguments, the key lookup and the fallback default, unchanged.

The two places that build the info and report icon layout each declare `int key = 4;` and pass it to o.getSizeInPx(context, key). The name `key` suggests a lookup and hides that this is a 4dp size. One option is to pull out a named constant, but that would add a new member, and the existing local is named rightMargin. The result is used as infoParams.rightMargin = -rightMargin, so its meaning is already clear from that. Passing the literal 4 inline keeps the value identical in both places. This code is duplicated, once inside a nested callback and once at the top level. Merging the two copies would change structure and is out of scope, so I only touch the temporary in each copy and leave the surrounding layout rules exactly as they are.

In the reverse animation, the ValueAnimator.AnimatorUpdateListener's onAnimationUpdate parameter and the Animator.AnimatorListener's onAnimationStart parameter are both called `reverseanimation`. Renaming them to camel case `reverseAnimation` must cover every use inside onAnimationUpdate. It is read twice there, once for setWidth and once in the comparison that triggers recordImpression. The check stays an equality against 0 after the int cast, so impression recording still fires at the same point. onAnimationStart never reads its parameter, so that rename is cosmetic only. Both rename sites are anonymous classes, and their parameters do not collide with any outer names.

Edge cases are limited because the behaviour does not change. One worth watching: in initWebViewCommon the string table lookups passed as the base URL, mime type, encoding and history URL arguments must stay in their current positions. The same goes for initSimpleWebView, which passes null as the last argument. I only swap the identifier in the data slot. I also keep the getString calls byte for byte as they are, since their contents are unclear to me and not mine to change.

For testing, the useful check is that the class still compiles and renders the same way. That means loadDataWithBaseURL receives the same markup in both the MRAID and simple paths, getSizeInPx returns the same pixel values for a few dp inputs, and getImageUrl returns the same value for a JSON string with and without the expected key. If instrumentation tests exist for the info button expand and collapse cycle, they should still see recordImpression fire once the width reaches 0.